Across the project, kotlinx.coroutines FlowCollector is imported under misleading aliases such as parseId3Header and validatePart. Readers of RoomTitleFlow and similar classes can't tell these types are flow collectors. The standard FlowCollector name should be used everywhere, with no behaviour change.

Right now RoomTitleFlow imports FlowCollector as parseId3Header. Its collect override takes a parseId3Header<String> and hands it to RoomTitleResolver along with the provider. The alias says nothing true about the type. It suggests header parsing, when it is just the downstream collector of room titles. The same alias runs through many other files: RoomNameResolver, RoomNameFlow, ListSizeLabelFlow and several collectors. At least one file uses a different alias, validatePart. Dropping the alias in one file alone would leave the others inconsistent, so I'll do them together. Signatures need not match by alias across files, because RoomTitleResolver's constructor parameter is the same type.

The fix is only the import and the type references. The Flow alias setFindingSampleState is also unclear, but I'm leaving it for a separate pass to keep this change focused. Runtime behaviour is unchanged. A compile of the whole module is the main check, so the remaining unshown files need a look for stray uses of the old alias. Existing flow tests, if any, should still pass.